Member's toString and writeToParcel rely on outside helpers with unclear names, android.support.v4.media.a_2.h and util.ParcelUtils.writeFlaggedInt. This makes the class hard to read and ties it to code it shouldn't need. Member should use only standard StringBuilder and Parcel calls, and its output and parcel layout must stay the same.

Right now Member.toString begins its chain with android.support.v4.media.a_2.h("Member(userId="). The rest of the chain only makes sense if that call returns a StringBuilder already holding that prefix. In writeToParcel, a present accountId goes through util.ParcelUtils.writeFlaggedInt(out, 1, account), and the comment there says it writes a flag of 1 and then the int value. I'll replace these with new StringBuilder("Member(userId=") and with out.writeInt(1); out.writeInt(account). That matches what the comment and the null branch, which writes 0, already say. I'm choosing inline calls over one shared helper so the class depends on nothing but the platform. The same rewrite is happening in Section, SectionResponse, CustomFieldsItem and the others.

The main risk is the parcel layout. The reader probably reads a flag and then the int, so I'll check createFromParcel. I also need to confirm that writeFlaggedInt never wrote anything beyond those two ints. Once no caller uses the helpers, whether they can be deleted still needs a look. A test should round-trip a Member through a Parcel with accountId null and with it set. It should also check that the toString output is unchanged.